Three test classes each drive the same path from the home screen to checkout: tap the order tile, add the first product (a latte, $4.61 with tax), and press Checkout. They do not do it the same way. In the reader sale tests and the low-battery reader test, the first product tile is clicked without first waiting for the product grid to fill. The card tests do wait. That makes the reader tests fragile when the grid has no children yet. I want one shared way to reach checkout that all three classes use, so they behave the same and stay in step.

In this test class, a private `checkout()` taps the "order" tile on `home` and opens the next activity. It then takes `R.id.products_grid_view` and clicks `getChildAt(0)`'s container right away. After that it waits for "$4.61" in the title, clicks `btn_checkout`, and opens `MobilePhoneCheckoutActivity`. The copy in the card tests has one extra step: it waits until `products.getChildCount() > 0` ("the products") before clicking. The low-battery reader test inlines the same steps and also skips that wait. If the grid's adapter has not laid out any children yet, `getChildAt(0)` returns null and the `findViewById` on it fails. So this class is only correct when timing happens to favour it.

I could simply add the missing wait to this private method and to the inlined block. That would still leave three copies that have already drifted apart once. The shared test helper class `AfterSale` already holds `tapTile`, `withText` and the dialog helpers, and both classes already lean on it. So a static `checkout(Activity home)` there, built from the stricter card-test version, is the natural single home. This class then calls `AfterSale.checkout(home)` in the entry-loop test, the signature test and the decline test, and drops its private method.

Once the method goes, this class no longer needs the `RecyclerView` import, so it should go too. Other imports such as `Intent` and `Activity` may still be used elsewhere in the class, which I still need to check before touching them. `AfterSale` needs an import for `MobilePhoneCheckoutActivity`. The card tests and the reader setup test swap their copies for the same call and shed their now-unused imports. In those two classes the sticky connectivity broadcast is also being moved into a shared `AfterSale.online()` call, probably in the same spirit of de-duplication. The helper takes `home` as a parameter rather than reading a field, because the reader setup test holds `home` as a local.

There is no new behaviour to pin down. The existing tests are the check. The loop over `StandInReader.Entry.values()` calls the helper once per entry, so it also exercises going back through home and checkout repeatedly. The signature test must still reach the tip and signature screens. The decline test must still see the DECLINED status at the gateway. The low-battery test must still get its warning. All of them should now reliably get past the product click, without depending on the grid already being populated.